The energy grid class still refers to the world type as World, but the rest of the mod now uses xv from the unnamed package. It needs to match so energy networks compile and can be created with the game world again.

Right now GridEnergy imports unnamed.World, stores it in the worldObj field and takes a World in its constructor. The constructor assigns worldObj and then sets up a fresh PowerProviderGrid. The liquid grid, the tank renderer, the world generator and the machine block are all moving to xv. If this class alone keeps World, it is the one holdout, and its callers would have to pass a type they no longer use. I will retype the import, the field and the constructor parameter to xv. I am not wrapping the world or widening it to Object, because callers pass their world straight in and the field stays a plain reference.

GridLiquid shows the catch. Member access changes too: worldObj.rand becomes k.u there. So I still need to check every worldObj use further down GridEnergy for old member names. A compile of the whole module is the real check. A small test should build a GridEnergy from an xv instance and confirm that worldObj holds it and the provider is created.